Binding classes in several feature modules still toggle view visibility through the `setVisible` helper in `app.util.UtilsKt`, a general app utility file. The view-visibility helper should come from the shared UI-common view extensions instead, so features depend on one consistent place for view helpers. Visibility behaviour on screen must stay exactly as it is.

Today this progress binding imports `app.util.UtilsKt` only to call `setVisible` on `rootView` and `titleView` with `safeUnboxNotVisible` when the 0x14 dirty bits are set. The timetable history, departure-time row, map-top layer and ride record detail bindings do the same. I want every one of them to call the `setVisible` in `com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt`, so view helpers have a single home in uicommon. Wrapping the old helper or keeping both would leave two call paths for the same thing. Swapping the import and the call is the smallest change and leaves the dirty-flag conditions, arguments and neighbouring calls like `TextViewBindingAdapter.setText(footerView, ...)` as they are.

The real risk is a change in meaning. I still need to check that the uicommon `setVisible(View, Boolean)` maps the flag the same way the old helper did, VISIBLE versus GONE rather than INVISIBLE. If it differs, `rootView` here, and the other bindings' views, would lay out differently. Once no callers remain, any leftover uses of `UtilsKt.setVisible` elsewhere need a look. A test should pin that `rootView` and `titleView` are shown when the flag is true and hidden when it is false.